The common utils module now has a single application-context resource helper that replaces the old ResourceUtils entry point. The dance end screen still formats its calorie tips through the old one. It should use the new helper, and the tips text must look exactly as it does today.

Today, when the dance end fragment fills in its result data, it sets kcalTipsText by calling ResourceUtils.formatString. It passes R.string.dance_end_kcal_tips and the calorie value times 0.03f. The new ColorUtils object offers several lookups. Its formatString takes a string id and varargs, and returns a non-null String from getString on the application context. I'll switch the import and the call to ColorUtils.formatString. It has the same name and shape, so the argument list stays the same.

ColorUtils also has getFormattedString, but that returns String?, and the existing call expects a plain String. Its format method only delegates to formatString. The float's formatting still comes from the format specifier in the string resource, so the output does not change. The getResString alias import from base_util is unrelated and stays.

Other callers of ResourceUtils probably need the same move, and I should check them. ColorUtils depends on ContextHolder being initialised. A test should set a known calorie value and assert that kcalTipsText matches the resource formatted with calorie × 0.03.